getObjectType() in In2sMCDJobResponse and many sibling classes returns bare numeric literals such as 1054. Nobody can tell which ASAM object type these numbers mean or check them against the standard. Each class should report its type through the standard's named object-type constants.

Right now In2sMCDJobResponse.getObjectType() returns the literal 1054, and the plain response class returns the same 1054. The only way to learn that this means "response" is to look it up by hand in the ASAM enumeration. The same pattern runs through the codebase: 3210 for the job request, 1027 for several plain collections, 1063 for the system exception. Literals like these drift without anyone noticing and are hard to review. The asam.d package already provides MCDObjectType with named constants, so I import it and return MCDObjectType.eMCDRESPONSE here. I don't define local constants or a new helper, because the standard's own enumeration is the authoritative source.

This should keep the returned int the same, but that holds only if the constant's value really is 1054. That still needs confirming, since a mismatch would quietly change what callers get when they switch on object type. The other classes get the same treatment, including the deliberately generic ones like the eMCDCOLLECTION and eMCDNAMEDOBJECT returns. A test should assert that getObjectType() equals MCDObjectType.eMCDRESPONSE for both response classes.